The watchlist news tab does not build. The list fragment refers to the loader's item type as ZxgNewsLoader.NewsItem, and the listener signature it implements uses that name too, but the loader still calls its nested type ZxgNewsItem. The loader and its callers need to agree on one name, so the watchlist news list compiles and loads again.

ZxgNewsLoader builds an ArrayList of its nested ZxgNewsItem, one per record row. Each wraps a cn.com.ralvilix.f.f.cache.NewsItem plus the poststr, stkcode and stkname columns. It then hands the list to NewsListener.onNewsLoaded. ZxgListFragment already loops over ZxgNewsLoader.NewsItem from its adapter's items and is moving from NewsInfo to the cache NewsItem. So the caller side has settled on NewsItem as the nested name. Renaming the loader's class to match is a smaller change than editing every caller back to ZxgNewsItem. The listener interface, the list built in the response handler, and the constructor all change with it. The fields and constructor arguments stay the same.

The catch is that, inside the loader, the simple name NewsItem now means the nested class and hides the cache NewsItem. Every reference to the cache type has to stay fully qualified. The loop body and the field and constructor parameter already spell it out as cn.com.ralvilix.f.f.cache.NewsItem, so that holds, but I'll check that no import of the cache class is left to confuse readers. The nested class is Serializable and is probably passed between screens, so other users of the old ZxgNewsItem name, such as the adapter or a detail page, still need a look. At minimum the module must compile. A test could feed a record through the loader and check that onNewsLoaded receives NewsItem entries carrying the stock code, name and post string.